The poker screen code carries redundant temporaries. In the hand evaluation there is a throwaway multiplier variable, and in the rule marquee two near-identical strings are built where one would do. Other files have no-op zero shifts. The intermediate values make the code harder to read than it should be. The goal is a cleanup that keeps behaviour exactly the same.

In the hand evaluation, `mult` holds `doubleCardMultiplier()` only to be multiplied by `GameCanvas.coinValue` on the next line. I'll fold the call into the expression for `amount`. `drawRuleMarquee` builds `text` as "* " plus `ruleNames()`, then `text2` as `text` plus "*", and uses only `text2` for both the width measurement and the draw. Building the full string once as `text` removes the confusion about which string is measured. The same tidy-up fits the `<< 0` shifts in `AnimatedSprite` and `TextRenderer`, since shifting an int by zero is a no-op.

Behaviour must stay identical. The marquee string must still begin with "* " and end with "*". Width and draw position must still come from that same string, so the wrap check on `marqueeOffset` is unchanged. The doubling comment's example, coinValue 10 giving amount 20, still holds. A check should confirm that `amount` equals the multiplier times `coinValue`, and that the measured marquee width matches the drawn text.